The operation helpers quietly return defaults when given null keys or a null option, so broken callers are never noticed. Helpers should assume callers pass valid, non-null arguments and fail right away when they don't, rather than hiding the mistake.

Right now `setFieldKeys` returns early when `keys` is null. `isImport` and `isFromApi` return `Boolean.FALSE` when the option is null or lacks the variable. Both already call `getVariableValue` with a default of "". So the `containsVariable` test is probably redundant, assuming that default applies when the variable is missing; I still need to confirm that. The null-option guard, though, hides a caller contract violation.

I'm dropping the guards and keeping each method to its core expression. I could keep them and log instead, but that still masks the fault. I'm doing the same in `InspectProMatchHelper`: no more fallback `InspectProGlobalCache`, no more null checks on the factory and bill data, and no more row-index bounds skipping. Callers of these methods need a look, to check that none passes null on purpose. Tests should check that a missing variable still gives false, that "true" gives true, that a non-blank import type counts as import, and that a null option now throws.